The parameter names in BiddingMainQueryService no longer match what callers pass. getBiddingDemandInfo takes a demand code, not a demand id, and getProvider takes a supplier id, not an account. Rename these parameters and their javadoc so the contract reads correctly and matches the query API that fronts this service.

Today getBiddingDemandInfo declares its argument as biddingDemandId, and getProvider declares its second argument as account. The javadoc repeats both names. The query API interface that fronts this service declares the same methods with demandCode and supplierId. The response-side API also keys providers by biddingNo and supplierId. So the service interface misdescribes what a caller should pass, and someone could hand it a primary key or a domain account by mistake. The fix is a rename of the parameters and their @param tags only. The types and return values stay the same, so callers compile unchanged.

The real risk is in the implementation. I still need to check that BiddingMainQueryServiceImpl actually looks up the demand by code and the provider by supplier id. If it still queries by demand id or account, the new names would be a lie. A test should pin this down: getBiddingDemandInfo returns the demand for a known demand code, and getProvider resolves a provider from a bidding number plus supplier id.